The name `getImageUrl` in the image size helper is too generic. Other methods in that helper apply a specific size, and this one picks a size from the screen's display metrics, but its name does not say so. Callers such as the cast player read as if they get an unmodified URL. The method should get a name that says it yields the default, screen-based size, with no change in behavior.

Right now `ImageSizeHelper.getImageUrl` returns "" for a null URL. Otherwise it reads `DisplayMetrics` to work out a size, while its neighbours call `applySize` with an explicit size such as `ImageSize.MEDIUM`. In `CastPlayer` it is used twice on `episode.still`. One use loads the still into the image view, with `img_loading_title_l` as both placeholder and error drawable. The other adds it as a `WebImage` in the cast `MediaMetadata`, after the title cover. Both want the screen-appropriate default, so the name should say "default".

I'll rename the method itself rather than keep the old name as an alias. Two names for one behavior would leave the ambiguity in place. Every caller in the project needs updating, probably more than this file, and the compiler will flag any I miss.

The null case still yields "", so `Uri.parse("")` behaves as before. A test should pin down that the renamed method returns "" for null and the same URL as before for a real still. It should also check that the cast metadata still carries that still image.